When the configured timeline image resource cannot be found or fails to load, configuration still replaces the timeline label's icon with one built from an absent image. Instead, the timeline label should keep the icon it already had, so a missing or bad image does not break the timeline display.

Right now configuration resolves the image resource from timelineImage, loads it through the Toolkit, and waits on a MediaTracker. Any exception is printed and configuration goes on, so img can still be null. For example, getResource returns null for a missing file, or loading throws. Even then, LabelImageTimeline.setIcon(new ImageIcon(img)) runs unconditionally. Building an ImageIcon from a null Image probably throws or leaves an empty icon, so the default timescale icon set by initComponents is lost or configuration aborts.

The smallest fix is to call setIcon only when img is non-null. That keeps the existing icon in place, which is better than inventing a placeholder. The comment should also say that without an image, the timeline and seafloor keep the ones they had. I still need to check that the seafloor panel's image setter really tolerates a null image, since the comment now promises that. A test should configure a nonexistent timelineImage and check that configuration finishes and the label's icon is unchanged.